The fallback that names a new stage group "Group N" when the given name is empty is hard to follow. It reuses the name variable as its own loop flag. It should read plainly while picking exactly the same name as today, with no change users can see.

Today the loop starts at the group count plus one and runs while `name` is empty. Each pass builds a "Group N" candidate. It sets `name` to that candidate if no existing group matches it case-insensitively, and otherwise resets `name` to an empty string. Clearing `name` to force another pass hides the intent, which is to find the first free number and then name the group.

I'll turn it into a while loop that increments `number` as long as some group's name equals "Group " + number, ignoring case. Then I'll assign `name` once. Mapping with `ShowGroup::name` keeps the check short, though `ShowGroup` may still need an import in this file. The start point, the case-insensitive comparison, and naming before the empty-selection abort all stay the same, so the comment still holds. A test should pin this: with one group named "group 2", an empty name yields "Group 3", and with no clash it yields "Group 2".